The networking layer is moving to the standard okhttp3 library, but the retry interceptor is still written against the old HTTP client package, whose method names are unclear. It also still logs through NetLogger. Once the rest of the networking code switches over, this class will no longer compile.

The interceptor should work against okhttp3 and log through the shared HTTP helper, keyed by the request's id. Its behaviour must not change: the same retry count, the 300 ms pause between attempts, the cancel handling, the error capture on the last attempt, and the redirect handling.

Today RetryInterceptor reads the request from the chain and takes its tag as a RequestState. An untagged request is passed through once, with no retry. For a tagged request it copies three parts of the URL into fileName, mimeType and userAgent. It then loops while retry is set and attempt is below retryCount. If an IOException occurs, it checks whether the call was cancelled; any Throwable from that check counts as not cancelled. If attempts remain, it sleeps 300 ms and logs "Retry: n". On the last attempt it puts the stack trace into a JSONObject, copies "error_detail" into url and "error_name" into referer, and rethrows. After the loop, in the iReader build, a redirecting network response whose Location header starts with "http" is followed.

The need is purely the library move. The client, the sibling NetStatusInterceptor and HttpUtil are all moving to okhttp3 classes at the same time, so this interceptor has to use the okhttp3 Interceptor, Request and Response types too. Otherwise its types won't line up with the chain the client builds. I map each call to its named okhttp3 equivalent: request() and proceed() on the chain, tag() on the request, isCanceled() on the call, and networkResponse(), isRedirect() and header("Location") on the response. For the three URL parts, host, encodedPath and scheme are probably what the old accessors returned. I mirror exactly what NetStatusInterceptor does, so the two interceptors stay consistent.

Logging moves from NetLogger to HttpUtil. HttpUtil's log takes a numeric id, which is also what its response and request logging read from the RequestState. So I pass requestState.id instead of logTag, and putStackTrace comes from HttpUtil as well. I could have kept a thin NetLogger shim to avoid touching call sites. But HttpUtil already owns the logging and keys it by id, so one path is cleaner. Whether NetLogger has any other callers left still needs a look.

There are edge cases to keep intact. An untagged request must still proceed exactly once. The cancel check must stay wrapped, so that a throwing isCanceled() does not escape. The "http" prefix test also accepts "https", as its comment already says. networkResponse() can be null for cached responses, so the null check has to stay before isRedirect().

A test with a fake chain should pin down several things. An untagged request is called once. A tagged request whose chain throws IOException on every attempt is tried retryCount times in total, logs "Retry: n" under the request id, fills url and referer from the stack trace, and rethrows. A cancelled call stops early. A success on a later attempt returns that response. And a 3xx network response with an http Location is followed, while other Location values are not.